The shared error-view include's generated binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Screens that include it still refer to the old class. In this binding, that reference appears in the superclass constructor call, in the field-change dispatch, and in the error-view change handler. The project no longer compiles until every such reference names the renamed class. The aim is a delivery-address screen that builds and behaves exactly as before: the error view is still observed in the same slot, still dirties the same flag, and still sits in the same position in the constructor.

In three places this binding casts the error-view include to LayoutErrorViewBinding. The first is the super call to TaltazoRegistrationBinding, where bindings[5] is passed as includeDetails. The second is case 6 of the field-change switch, which routes to onChangeLayoutErrorView. The third is the parameter type of onChangeLayoutErrorView, which sets 0x40L in mDirtyFlags when fieldId is 0. The superclass is moving to ErrorViewBinding for includeDetails, in both the public field and the constructor signature. So the cast in the super call must match the new type, or the constructor will not resolve. The other two places must match as well, or the casts will throw, or the code will fail to compile once the old class is gone.

The fix is to change the type name only. I keep the method name onChangeLayoutErrorView and its LayoutErrorView parameter name as they are, so that nothing else shifts: the 7 local-field count, the slot index of 6, the bindings[5] position, and the 0x40L dirty bit all stay. Renaming the handler would be harmless, but it is noise I don't need. Sibling bindings such as NoContentBinding3, ToolbarProgressErrorBinding, LoadingScrollBinding2 and LoanFormBinding get the same type swap. Some of those also move their progress-bar include to ProgressBarBinding in places. This file keeps LayoutProgressBarBinding for includeHeader because TaltazoRegistrationBinding still declares that type. Switching it here would break the constructor match.

I still need to check any remaining users of LayoutErrorViewBinding across the project, including hand-written code that reads includeDetails. Any of them that do will need the new type too. A test should inflate the delivery-address layout and confirm that includeDetails is an ErrorViewBinding. It should also confirm that an invalidation on the error include marks the binding dirty and triggers a rebind, as it did before.